Sprite sheets whose palette has more than 128 entries don't render properly. Any frame pixel that points into the upper half of an 8-bit palette comes out wrong or crashes the drawing. Separately, a truncated or corrupt sheet isn't reported as a failure: loading can hang or quietly produce a half-built sheet. We want all 256 palette entries to draw correctly, and a damaged sheet to be refused outright, so that broken assets fail fast.

In ProgressBar, the palette lookup computes the index as slot.pixels[i] * 4. The pixel values are signed bytes, so anything from 128 up reads as negative. For palette entry 150 the offset goes below zero and indexing into sheet.indexMap throws. Masking with & 0xFF before multiplying gives the unsigned index. I'd rather mask at lookup time than widen the pixel storage, because the storage is probably read elsewhere.

The loader has a similar problem. In RankingTable the name loop does (char) in.read() and stops only on zero. At end of stream read() returns -1, which casts to 0xFFFF, so a truncated name never ends. Switching to readUnsignedByte makes EOF throw instead of loop. SpriteFile then catches that exception, prints it and carries on, so I also need to rethrow it as a RuntimeException to actually refuse the sheet.

For tests, I'll build a sheet by hand whose palette entry 150 is opaque red. A one-pixel frame using index 150 should paint red on an image that Phone.start() makes possible. A "truncated" resource that ends inside its first animation's name should throw a RuntimeException, under a timeout so the old hang shows up as a failure. That resource file still needs to exist in the test resources.